The tool web view screen fetches a web token using a blank user object, so the request carries no real employee code and the tool pages cannot authenticate the signed-in user. The token should be requested for the user who is currently logged in.

Right now initData in ToolWebViewActivity builds a fresh UserInfo with its constructor and immediately passes userInfo.getEmployee_code() to tokenPresenter.getToken. A newly constructed UserInfo probably has no employee code set, so the token request goes out with an empty or null code. That explains why the tool pages fail to identify the user. The application class already holds the logged-in user, so I will read it through App.getUserInfo() and import App.

I prefer this to filling in a new UserInfo field by field, because the app-level object is the single source of truth after login. One thing still needs a look: whether App.getUserInfo() can return null when the activity opens before login finishes or after the process is restored. In that case the getEmployee_code call would throw. A test should check that getToken receives the logged-in user's employee code.